Several Kotlin callers in the SDK read device information from AndroidDeviceUtil in call form, such as AndroidDeviceUtil.getAvailableMemory(), isOnline() or isTablet(). The object exposes these values only as properties, so those calls do not resolve and the module does not build. Both the call form and the property form should work and return the same values, and Java callers should see the same getter names as before.

AndroidDeviceUtil exposes availableMemory, batteryPercentage, networkType, screenWidth, isOnline, isTablet and similar values as Kotlin properties. Other code already reads them as properties. The platform class, for example, is moving to AndroidDeviceUtil.networkType and AndroidDeviceUtil.isOnline. Other callers, though, write getX() or isX() calls, and one listener imports getAvailableMemory as a member of AndroidDeviceUtil. I could rewrite every caller to property syntax, but that spreads the change across many files. Instead I add thin member functions on the object, each named as the callers write it and each returning the matching property.

The catch is the JVM signature. A property availableMemory already compiles to a getter named getAvailableMemory(), and isOnline compiles to isOnline(). A function with the same name and no parameters would clash on the JVM. So each new function gets an @JvmName with a distinct suffix. Kotlin source still calls the plain name, and Java keeps the property getters it had. In Kotlin the property and the function can share a name, because call syntax tells them apart. A test should check that each call form returns the same value as its property, and that the import in the listener resolves.